The damage-report screen for a stop's shipments re-derives its standard 16 dp and 8 dp spacing in pixels on every read. Convert that spacing once and reuse it, matching the neighbouring bulk-process screens, so the layout stays consistent without repeated conversion work.

This screen uses the same two spacings as its siblings: a 16 dp default inset and an 8 dp minor vertical gap. The other screens now hold at least the 16 dp inset as a file-level internal value converted with dpToPx at first use, so I add the pair here and import dpToPx. The comment states the key property: conversion happens once, when the values are first used, not on each read. A computed getter or per-call conversion would defeat that. Holding them as file-level values also lets the screen's items share them without passing them through constructors.

The values are internal, so I still need to check that no other file in this screen's package declares the same top-level names, which would clash. Because they are fixed on first use, a later display-density change is not reflected. That is probably acceptable, but it is worth a look. A test should pin that the two values equal 16.dpToPx() and 8.dpToPx().